The open hash set that LongObjectMap2 extends is renaming its per-slot occupancy array and its method that finds a key or inserts it. LongObjectMap2 still uses the old names throughout, so it stops compiling once the base class changes. The map needs to follow the base class so the project builds again. Its behaviour must not change: put, rehashing, equals, hashCode, toString and serialization should work exactly as they do now, and the comments and class documentation should describe the base-class members by their current names.

LongObjectMap2 keeps values in a parallel Object array and relies on two inherited members for everything else. The first is a byte array, currently `occupied`, in which slot i is in use only when it holds 1. The second is `findOrInsert`, which returns a fresh slot index or, if the key is already there, -index - 1. These are used in several places: put, the resize routine that copies into new keys, values and occupancy arrays, equals' walk over occupied slots, hashCode, toString, and writeObject. Since the base set is renaming both members, every one of those uses breaks at once.

I could ask for aliases under the old names in the base class. A method alias would be easy to add. A field alias would not work, because the resize routine assigns a brand-new array to the field, and a second field pointing at the old array would drift out of sync. Renaming the uses here is the only clean way, and it leaves each expression the same apart from the name. The checks stay `== 1` and `!= 1`, put still decodes a negative result as -index - 1, and the resize still copies only slots whose old marker is 1.

I also want the comments to stay accurate, since they repeat the names. The class Javadoc says which array marks a slot as in use. The resize comment explains why the insert call returns a non-negative slot there: the new table is empty and the old keys are distinct. Both need the new names. Some local variables, such as `oldUsed`, `allocated` and `used`, hold the array under their own names. They don't need to change, so I'll leave them as they are. That keeps the edit mechanical and easy to review.

Serialization needs a careful look. writeObject writes the fields out by hand, walking the occupancy array, and serialVersionUID is 1L. I should check whether the base class or this class also relies on default serialization of the renamed field anywhere, for example in readObject or in the parent's own serialized form. If so, existing streams could be affected. I should also search for other subclasses or callers of LongOpenHashSet that use the old names, because they will fail the same way.

Tests should pin down behaviour, not names. They should check that put stores and then replaces a value for the same key, and that growing the table keeps every key/value pair. equals should return true for maps with the same contents and false when the sizes differ. hashCode and toString should stay stable across equal maps. A write/read round trip should give back an equal map. A mutation during the equals walk should still end in ConcurrentModificationException.